In ButtonAdapter, the LayoutInflater field carries the misspelled name "infater". Anyone reading or searching the adapter trips over it, and it looks like a mistake. The field should have the correctly spelled name, and the adapter's behaviour must stay exactly the same.

ButtonAdapter keeps a private LayoutInflater field named "infater". The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. getView then uses it to inflate R.layout.grid_item_text whenever convertView is null or has a null tag. The only problem is the typo. Nothing about how the field is set or used is wrong. I'll rename it to "inflater" and update both places that reference it, the constructor assignment and the inflate call in getView.

The field is private, so no code outside this class can depend on the old name. This is a purely local rename. The file seems to have no other references to it, but I'll let the IDE do the rename and search once more to be sure nothing is missed. The rename doesn't change behaviour, so no new test is needed. Compiling the project is the real check, and any existing adapter or grid test should still pass as before.